The PNG palette lookup in `findDataOffset` has clutter that makes it harder to read: a bitmask that does nothing and a local counter that appears unused. Tidy the method so its intent is plain, without changing which offset it returns or what it stores in `chunkLength`.

`findDataOffset` starts at 0x21 and walks the chunks. At each step it reads the four type bytes at pos+4 through pos+7 with `readInt32BE` and compares the result against 0x504C5445L. When they match, it stores the big-endian length from the first four bytes in `chunkLength` and returns pos+8. The comparison ANDs the value with `~0L`, which has every bit set, so the mask is a no-op. The local `chunk` is set to 1, and I need to confirm the rest of the loop never reads it before I drop it. The compiler should flag any remaining use.

I considered replacing the mask with 0xFFFFFFFFL in case `readInt32BE` sign-extends. That would be a different change, and the target constant is below 2^31. A sign-extended negative value could never equal it either way, so a plain equality check gives the same result. A test should feed a small PNG with a known PLTE chunk and check that the returned offset and `chunkLength` are unchanged.